RoomIdCache still refers to the old HTTP callback types: the HttpCallbacks container in the core http package, and its ResponseHandler interface. Those have moved into the module http package and been renamed, so this file no longer compiles. It needs to use the current callback API, with the room-ID loading behaviour unchanged.

Right now loadRoomIds creates a RoomIdListProtocol and passes requestRoomIds an anonymous HttpCallbacks.ResponseHandler. Its onData(String) checks whether the string is empty before parsing it. The callback container has been relocated to com.zaltatro.fanxing.allinone.module.http.HttpCallbacks, and its nested types now follow the Callback naming. Other callers are moving the same way, for example ObjectHandler becoming ObjectCallback and PagedCallback becoming a nested type. For the untyped string response, the matching type is probably HttpCallbacks.BaseCallback.

So I only need to change the import and the anonymous class's supertype. The body stays as it is. I still need to confirm that BaseCallback declares onData(String) with the same signature, so the @Override holds. I also need to check whether it adds abstract methods, such as failure hooks, that this anonymous class would have to implement. I also want to confirm that RoomIdListProtocol.requestRoomIds now takes BaseCallback. A compile check is the main test. A behavioural test should confirm that a non-empty payload still fills the cache and that isRetry is still passed through.